The account settings screen has no test for what happens after a teacher enrols a face from the face row and the follow-up request for the face list comes back with an error status instead of data, for example status 1 with the message "暂无人脸". That response should be treated as an ordinary "no faces" answer. It must not close the settings screen the teacher came from. Please add a regression test that walks through enrolment with a picked photo and confirms the settings screen stays open.

The existing tests in SettingActivityTest tap each row and check the intent it starts. The face row's test only confirms that tapping rl_face opens EntryFaceActivity with the teacher_face extra set to true. Nothing goes further into enrolment, so nothing checks what happens when the face list reply after picking a photo carries a non-zero status. A reply like that probably goes through a shared response handler. Whether that handler can finish activities other than the current one still needs a look. Either way, the settings screen underneath must survive, and that is what I want the test to pin down.

I'll drive the real UI instead of calling EntryFaceActivity's callbacks directly, because the path from picking a photo to requesting the list is what's at risk. First I register a canned reply for "GET /api/zhaji/faces/" through TestSupport.docs(), as {"status": 1, "msg": "暂无人脸"}. Then I open EntryFaceActivity with the intent from tap(R.id.rl_face), click img_face, and click tv_select_photo in the dialog from ShadowDialog.getLatestDialog(). That dialog is not an AlertDialog, so I need ShadowDialog and not only ShadowAlertDialog. For the picker result I take the activity-for-result the face screen just started and feed it RESULT_OK with the file's Uri.

The photo has to be a real image file, not a made-up Uri, in case the screen decodes or uploads it. I'll write a small 8 by 8 ARGB bitmap as a JPEG into the application cache directory, using a try-with-resources so the stream is closed before it is read.

The request runs asynchronously, so I wait until TestSupport.count shows exactly one GET to the faces endpoint. Then I call settle() so the main looper handles the reply. The assertion is that settings.isFinishing() is false. This test needs new imports for Activity, Bitmap, Uri, JsonParser, File, FileOutputStream, RuntimeEnvironment and ShadowDialog. Nothing outside this file should need to change.